Several job tests each carry their own way to type a value into a field and press Enter. AdsJobsTest even borrows the one in MenuDialogJobsTest. The tests should share a single place for this, so they all confirm typed input the same way and are easier to maintain.

Today MenuDialogJobsTest has a package-private static enter(Braromex, id, text). It sets the EditText's text, dispatches a single ACTION_DOWN KEYCODE_ENTER and idles the main looper. FileJobsTest has a private type helper that does the same plus an assertNotNull on the field. DimensionJobsTest and SolidJobsTest repeat the four lines inline. AdsJobsTest calls MenuDialogJobsTest.enter for the key dialog, which ties one test class to another. The natural home is Jobs, which already holds the shared click, menu, row and start steps.

One catch: SolidJobsTest works on an AspectSolid, not a Braromex. The shared helper therefore has to take a more general activity type, probably Activity or AppCompatActivity, and that still needs a check. I'll keep the assertNotNull from FileJobsTest's version so a wrong id fails clearly. I'll also keep sending only the key-down event, so no dialog sees different input than before. After that I remove the local copies, switch every caller to Jobs.enter, and drop imports that are no longer used. No new test is needed. The existing tests, including the AdsJobsTest checks that a short key is refused and a longer one enables IDOK, should pass unchanged.